The question list builder configures writing and speaking question fragments through members that do not match what the fragments actually expose. It assigns names like currentQuestion, questionId, isShowAnswer and answerCallback, which are not how the fragments are configured elsewhere, so the builder falls out of step with the fragment classes. The builder should set up both fragment kinds the same way the practice code does, so it builds and each fragment gets the right index, question id, flags and callbacks.

For writing and speaking kinds, QuestionListBuilder creates a fragment, attaches an empty Bundle and assigns fields directly: the start index, the question id (or -1 when id is null), two false flags and several null callbacks. The names it uses do not line up with the fragments' real members. PracticeTask configures SpeakingQuestionFragment with childIndex, isTimed, isResult, audioPlayerCallback, videoPlayerCallback, resultSaver and progressListener, and all but audioPlayerCallback are now being set through setters. So the builder is written against members the fragments probably no longer expose as public fields.

I will follow PracticeTask. On the speaking fragment, the start index goes to setChildIndex, the id to setSavedQuestionId, and both flags to setResult and setTimed as false. The video callback, result saver and progress listener are cleared through their setters. audioPlayerCallback is still assigned directly, as PracticeTask does. I could keep assigning fields directly under their new names, but the setters are how the rest of the code now reaches these members, and private fields would break that approach anyway.

The writing fragment gets the same treatment with its own members. The start index goes through setExamJsonString and the id through setQuestion. setProgressView and retryButton get false, and setExamAdapter, loadingView and setErrorView get null. Those names are unclear for what they hold, so I need to confirm in WritingQuestionFragment2 that each one matches the old meaning. The null-id fallback to -1 and the empty Bundle stay as they are. A test should build a list with both kinds and check each fragment's index, id, flags and cleared callbacks.